The destination-search tests cover only half the flow. They check that the result pager lists matching places and that an unknown name shows "nothing found". Nothing checks that pressing "navigate" on a shown result actually starts guidance, and nothing checks that the chosen place is remembered in the search history. A regression in that last step would pass unnoticed, even though it is the whole point of searching. I want a test that searches a real place near the device, taps navigate, and confirms that the map navigator opens and that the place appears in the search history.

The test class currently exercises searching a destination. The searchFor helper drives InputLocActivity, and a separate test checks the visibility of the pager layout for an unknown name. A separate test, nearbyParkingFromTheNaviMapListsACarParkAndMarksIt, grants ACCESS_FINE_LOCATION, builds a "gps" Location with a fixed latitude and longitude of 116.4112 and a current timestamp, and pushes it through the shadow LocationManager. No test taps the navi_layout button and follows what happens after that.

A new "navigate" test needs the same device location, because a search for "国贸" probably ranks or filters by distance from the current position. I don't want to copy the location setup, so I'll pull that block into a private static helper, deviceAtWangfujing, and have both the parking test and the new test call it. The parking test still needs the app Context to build its NavigationActivity intent, so it keeps its own local. This is simpler than a @Before method, because the unknown-name test doesn't need a location at all.

The new test first sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Starting navigation or writing search history probably checks for mounted storage, and Robolectric does not report it as mounted by default. I still need to confirm which of the two depends on it. After searchFor("国贸"), the poi_pager adapter fills asynchronously, so I wait with MainLooper.await until it exists and has at least one item.

The click itself may also act asynchronously, or only once the location or route is ready. For that reason I put the performClick on navi_layout inside the await loop and capture getNextStartedActivity into a one-element array, because the lambda can't assign to a local variable. If I clicked once and then polled, the test would fail whenever the first click came too early. Repeated clicks are harmless, because I only inspect the first intent that gets captured.

The test should pin down two outcomes. First, the started intent's component class is MapNavigatorActivity. Second, NavSearchHistoryController.getSearchHistoryList(activity) contains an entry whose address includes "国贸". That shows the navigate action records history as well as launching guidance. I use contains on the address field rather than an exact string because the stored address may carry a longer form of the name. The class doc comment also changes to mention that "navigate" starts guidance.